The injection component for the kilometer-number screen refers to its framework dependencies through unclear type names (`a`, `i_2`, `e_2`) that do not match the application component, repository manager and Gson types the rest of the app is wired against. It also builds its cached chart data list from a factory that does not appear to be the one for this module. The component should build cleanly, accept the real `AppComponent` through `setAppComponent`, and supply the fragment and presenter with one shared chart list and adapter, so the screen injects and runs as before.

Right now this component imports `com.jess.arms.a.a.a`, `com.jess.arms.integration.i_2` and `com.google.gson.e_2`. It uses `a` as the type of the application component everywhere: the `Builder` field, `setAppComponent`, the "must be set" check in `build()`, and the constructor and field of each nested provider (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`). `AppManagerProvider` is a `Provider<i_2>` and `GsonProvider` is a `Provider<e_2>`. I can't tell what these names mean, and they don't line up with the framework's application component, its `IRepositoryManager` interface or Gson's `Gson` class, which is what callers pass in and what the model and presenter factories expect. So the component is out of step with the types around it.

The fix is to retype each of these to the meaningful names. That means `AppComponent` from `com.jess.arms.di.component`, `IRepositoryManager` from `com.jess.arms.integration`, and `Gson` from `com.google.gson`. I'm changing types only. Each provider still reaches through the same `appComponent` accessor; `GsonProvider`, for one, still calls `appComponent.f()`. Each still wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I could have added aliases or adapter classes with the old names. That would only hide the mismatch, though, and the sibling components (driver number, forget password, feedback) are being retyped the same way. Keeping them consistent matters more. The accessor method names themselves are still unclear to me, and I want to confirm that `f()` really is the one that returns `Gson` on `AppComponent`.

The second problem is the chart data list. It is wrapped in `DoubleCheck.provider` and built from `KilometerChartDataListFactory.create(builder.module)`. I'm pointing it at `ChartDataListFactory` instead, which is probably the factory generated for `KilometerModule`'s chart list provider. I need to check that its `create` takes a `KilometerModule`. The driver-number component moves the other way, to a differently named chart factory, so these names are easy to cross and each component has to match its own module. The caching stays as it is. The list is still a single `DoubleCheck` instance per component, and `kilometerAdapter` is still built from it and cached. That way the presenter and the fragment keep sharing one adapter and one list.

There is one visible behaviour difference. When `build()` runs without an app component, the `IllegalStateException` message now comes from `AppComponent.class.getCanonicalName()` followed by " must be set". Anything that matched on the old message text would need updating. The module check before it is unchanged, and so is the `Preconditions.checkNotNull` in `setAppComponent`, so a null argument still fails immediately.

Beyond this file, the same retyping has to happen in every component that takes the application component. That includes the driver-number, forget-password and feedback components, plus the others not yet touched. Each of their factory references also needs checking against the module it actually belongs to, like the feedback service factory. Any code that calls `setAppComponent` should already be passing an `AppComponent`, and I'll confirm that it is.

For testing, I'll build the component with a stub `AppComponent` and a `KilometerModule`. The test should check that the fragment's presenter and the fragment itself receive the same adapter instance, and that the adapter is backed by the same chart list. It should check that `build()` without an app component throws `IllegalStateException` whose message is the canonical name of `AppComponent` followed by " must be set". It should also check that a stub returning null from the Gson or repository-manager accessor makes `get()` throw a `NullPointerException` carrying the non-@Nullable message.